When two application configurator models are open for different EAR projects, saving embedded J2C resource adapter settings from the first one can write ibm-jcajndi.props into the other EAR's META-INF. Each model should read and save these settings only in its own EAR project.

Both getJ2CEmbeddedConfigObj and the save path for embedded resource providers resolve META-INF through an earProject reference rather than through the model's own earVirtualComponent. In the failing scenario, a second model is created for another EAR after the first one. The first model then saves, and the props file lands in the wrong project. My guess is that earProject is shared between instances or gets reassigned elsewhere, so it points at whichever EAR was set up last. I still need to check exactly how that field is declared and assigned.

My fix is to derive the project locally from earVirtualComponent.getProject() in both methods. That ties the work to the component the model was built with. I prefer this to reassigning the field before each use, because it removes the dependence on anything another instance might touch. Other uses of earProject in the class probably need the same check. A test should open a second model on a copy of the EAR, save J2C settings through the first model, and assert that ibm-jcajndi.props exists only in the first EAR.